The flip-card test on the turn-card screen exercises the cards only through performClick(). That passes even when a card, its back image, a lock, the friend count or the popups have zero size or sit below the bottom of the screen. A user on a normal phone could then face a layout where they cannot reach or tap a card, and the test would stay green. The test should prove, on a realistic phone-sized screen, that the cards and their decorations are visible with a real size. It should drive them the way a finger would, and check that the prize and share popups open and can be closed.

Right now flipCardsRefuseUntilOpenThenFlipAndShareForMore waits for the day hint to read "今日还可翻3张" and then calls performClick() on turn_card1. It reads the private cardView through ReflectionHelpers and waits for its hint to start with "恭喜你,成功获得". After that it clicks turn_card4, checks that share_btn in shareView is VISIBLE, clicks it, and expects one more WeChat share. A fresh TurnCardActivity then gets performClick() on turn_card4. performClick() skips layout and hit-testing entirely. A card collapsed to zero height, or pushed off the bottom of the window, would still "work". The test says nothing about whether a person could actually use the screen.

First I need a fixed, realistic screen, so I'll pin the test to a 360x760 dp configuration with @Config qualifiers. MineTabTest is moving its subscription test to the same qualifiers, so this matches. With a known window I can write a small onScreen helper. It checks that the view has positive width and height, and that its top in the window plus its height stays within the root view's height. I run it over the toolbar back button, all six cards, their back images, the three locks, the three received marks, lock_count and view_flipper. I only check the bottom edge, not the sides. Running off the bottom is the realistic failure on a tall card grid, and MineTabTest makes the same check.

For interaction I'll use AppTestSupport.tap instead of performClick. It probably dispatches a real touch at the view's location, so it only lands if the view is laid out and reachable; I should look at its implementation to be sure. I'll switch the first flip from card 1 to card 2, which lets me also check that card 2's back image is shown before the tap. After the prize hint appears, turn_card_img_c2 should be INVISIBLE and turn_card_info2 should become shown. Its turn_card_content2 should be on screen with non-empty text. Inside the popup, turn_card_info1 and turn_card_content1 should show. The close view should be on screen, and tapping it should hide the popup.

Timing is the edge case. The flip and the popup probably animate, so I wait with idleUntil and short budgets instead of asserting right after the tap: 1000 ms for the card's info face and 3000 ms for the popup's info. In the same way, share_btn is awaited with isShown rather than read once with getVisibility(). isShown also fails when a parent is hidden, and that matters for views inside a popup.

The share path stays the same in substance. I grant the storage permissions, record the share count, tap card 4, and wait until share_btn is shown. I check that share_btn and the share popup's close are on screen, tap share_btn, and expect one more share with platform WEIXIN. In the later activity, built after three shareOpened calls, I check view_flipper is on screen once the hint reads "今日还可翻2张". Then I tap card 4 and expect the prize hint.

Nothing outside the test module needs to change for this. The test should lock down four things: the card grid and its decorations fit inside a 760 dp tall window with real sizes; a touch, not a synthetic click, flips a card and opens the prize popup; that popup's close button closes it; and the share popup's controls are reachable.